The password-login and verification-code-login views each set up their contents from their own constructors, separately from the shared base view they extend. Each view should be set up exactly once, by whichever of its four constructors is used, so the login screens build and behave predictably.

Right now every constructor of SecondPasswordLoginView, and of SecondVerifyLoginView, calls super and then calls initView(context) itself. All four constructors repeat this. I want construction handled in one place, probably in BaseSecondCommonView's constructors, and I still need to confirm that the base does call initView. If it does, the subclass calls mean the view is set up twice. That could inflate the layout twice, add duplicate children, or attach listeners twice. So I drop the subclass calls in both views. I prefer this over keeping the calls in each subclass, because that repeats the same line eight times and any new subclass could forget it.

One thing to check first. When initView runs from the base constructor, subclass field initializers have not run yet. Any field in these views that has an initializer could overwrite what initView assigned. So I need to look at their fields.

A test should build each view through every constructor. It should check that the layout's children appear only once and that click handling fires only once.